The choice tab has two gaps. First, if a specific column is requested while no column list exists yet (nothing cached, first load failed), the request is forgotten: after a successful retry the pager opens on the first column instead of the requested one. Second, in the recommend list, a failed pull-to-refresh should leave the already loaded pages intact, and the next load-more should still fetch the following page rather than starting over.

Today the test shows that after a failed first load and a tap on "加载失败，点击重试", the pager lands on step 0. A column jump through ToChoiceColumnHelper.toChoiceColumn only takes effect when columns are already present, as in the cached case where "12" puts the pager at step 2. The request is probably consumed or dropped when there is nothing to select yet. I want the pending column id to survive until columns arrive and then be applied once. Applying it once matters: a later, different request ("13") must win over the stale one. The existing "99" case, an id that matches no column, should still fall back to the first column.

For the recommend list, I want a refresh that fails with NET_ERROR to behave as if it never happened: the nine items stay, and the page cursor is untouched. The likely cause is that the refresh path resets the page number or clears data before the response comes back, rather than only after it succeeds. Committing the reset only on success seems cleaner than trying to restore state after a failure.

The test should pin down three things. A column requested while the error view is showing becomes step 2 after the retry loads four pages. A newer request for "13", made against the cached columns, becomes step 3. After the server stops, a refresh fails, and the server restarts, load-more asks for the third page and gets "暂无更多~".